The examination adapter's row binding code carries needless clutter. A layout-params variable is declared on one line and assigned on another, and the bind step recomputes the skill count it already holds. Tidy this up without changing behaviour: the divider line should still be hidden only under the last skill part.

When the adapter creates a row, it builds each ItemPartOfExamView's LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) through a separately declared itemPartLayoutParams that is assigned later. That can be a single initialized val with an inferred type. In bind, each filled slot gets setData with the matching skill, then displayLineBottom with a flag. That flag compares index against a fresh local, amountItemPartInside, taken from templateExamination?.listSkills?.size with a fallback of 0. That duplicates amountItemPart, which the bind logic probably already computes from the same list to bound this loop. Before reusing it, I need to confirm amountItemPart really is that skill count, with the same null fallback, and that it stays in scope here.

If it is, swapping it in changes nothing: the last filled part hides its bottom line and every earlier part shows it. The slots past the template's skills are still cleared. A test should bind templates with one and with several skills and check that only the final part hides its divider. It should also rebind a recycled row with fewer skills and check the result.